The home screen's vertical swipes and double-tap-to-lock do not reliably follow the user's settings, and nothing checks them. A pull-down with no choice made should open the notification bar. When the user picks global search for slide-up or pull-down, that gesture should open global search and say which gesture opened it. While the screens are being edited, vertical swipes should do nothing. A double tap on an empty spot should lock the device only while that setting is on, and the settings screen should read the stored value even when the launcher isn't running.

The behaviour here runs across the launcher's touch handling, its settings observer and its analytics, so I want the tests to drive it the way a finger does. That means real touches dispatched to the drag layer, not calls into handlers. LauncherDragTest already builds MotionEvents and dispatches them to the DragLayer, and it already computes a cell's centre. I am making its touch and cellCenter package-visible rather than copying them, and this test class will call touch through a small wrapper.

For the vertical gesture, my swipe helper takes the workspace's rect in drag-layer coordinates. It puts the finger down at the centre and moves in four steps of an eighth of the height, so the finger travels half the screen up or down. Then it lifts and idles. Half the height should be well past any slop or fling threshold, though I still need to check what the recogniser actually requires. To prove a gesture was handled and not only that nothing crashed, I look at OneTrackService.getRecentEvents. I find the newest "home_vertical_gesture" event and assert that it is a different object from the one before the swipe, using assertNotSame. With no setting stored, its "action" param should read "notification_bar".

Next I store "global_search" for the slide-up key, swipe up, and expect an activity started with SearchManager.INTENT_ACTION_GLOBAL_SEARCH. I also expect an APP_DATA bundle whose "source" is "home_slide_up". Then I do the same for pull-down and expect the source "home_pull_down", with the gesture event's action reading "global_search". In the pull-down case I deliberately do not idle between writing the setting and swiping. That forces the launcher to pick up the new value by the time the gesture is handled. It probably has to read the setting when the gesture happens, or the observer has to deliver the change synchronously. Either is acceptable, and the test should not care which. Last, I enter editing by long-clicking the current CellLayout and swipe up. No activity should start, because editing owns the screens and a vertical gesture there would fight the drag-and-drop feedback.

For double-tap-to-lock, the first checks run before any launcher exists. With "miui_home_double_tap_to_lock" stored as 0 and then 1, Utilities.isDoubleTapToLock(context) must follow the stored value, because the settings screen can open on its own. Then I start the launcher and tap twice on the empty cell at (2, 3), 100 milliseconds apart, and expect the keyguard to be locked. The gap is a tenth of a second, which should sit inside the double-tap timeout. I need to confirm that the default layout really leaves (2, 3) empty on the first screen; otherwise the taps land on an icon and launch it instead.

To check the off state, I clear the lock through the shadow KeyguardManager and store 0. I then wait until isDoubleTapToLock for the launcher reports false, since the observer may deliver the change asynchronously. A second double tap must then leave the keyguard unlocked. Waiting on the predicate, rather than assuming the update lands at once, keeps the test honest about the observer.

Beyond this file, the production side has to record the vertical gesture event with its action and tag the search intent with the source. It also has to suppress vertical gestures while editing and make isDoubleTapToLock work with a bare Context. How locking ends up visible to the shadow keyguard still needs a look.